The detail screen for another user's target has a connectivity receiver, myReceiver2, but it never hears network changes. If the connection drops or comes back while the screen is open, nothing reacts. The screen should follow network on/off events while it is alive and stop listening once it is destroyed.

The fragment declares myReceiver2 as a BroadcastReceiver and imports ConnectivityManager and NetworkInfo. Nothing ever registers it, though, so the system's connectivity broadcasts never reach it. The onDestroy override only calls super. The fix is to register the receiver on the host activity for ConnectivityManager.CONNECTIVITY_ACTION at the point where the view is set up, right after the banner layout is found. Then it gets unregistered in onDestroy. That needs an IntentFilter import. I am pairing view setup with onDestroy, and not onResume with onPause, to match how the sibling fragments anim_animOxford and anim_animIpa get the same treatment.

Edge cases I need to check:
- If the view is created more than once before onDestroy, the receiver gets registered again. That probably needs a look.
- The host activity must still be attached in onDestroy, or unregisterReceiver fails.

A test should:
- Toggle the network on and off while the screen is open and check that the receiver reacts.
- Leave the screen and return, then confirm nothing leaks or crashes.